When a chat is opened while other history work is running, such as a message being sent or saved, or another chat being switched to, the shown history can end up missing a message, holding a duplicate, or overwritten with stale content. Loading a chat should always produce a consistent list.

Right now `loadChatMessages` reads the chat from `chatHistoryManager` on `Dispatchers.IO` with no lock. Then, back on the caller, it takes the entries in `_chatHistory` stamped at or after `since` and, if `_currentChatId` still matches, writes the merged list. The read, the snapshot of `added`, the chat-id check and the assignment are not serialized with the other operations that change the history. So a save or append can land between the disk read and the merge, or the current chat can change between the check and the write, and the result is a lost, doubled or wrong-chat list.

I want to run the whole read-merge-assign sequence inside `lockedOnIo`, which keeps it on IO and, I expect, serializes it with the class's other history mutations. That helper probably already guards those mutations, but I still need to confirm it uses the same lock. Just moving the merge into the `withContext` block would not be enough, because that gives no mutual exclusion. Dedup by equal timestamp still covers a message that is both on disk and in `added`. A test should start a send while a load is in progress and check that the message shows up exactly once. It should also check that a chat switch made during the load is not overwritten.